The right-hand button of the simple title bar has no id, so screens and UI tests cannot look it up or tell it apart, for example to reach an edit action on the chat session list. It needs a stable resource id.

Right now SimpleTitleBar builds its views in code. The constructor creates rightBtn as a YYImageView, hides it with GONE and adds it with wrap-content layout params. It never gives it an id, so the button has View.NO_ID. Code outside the class, and test tooling that finds views by id, has nothing stable to use. The session list is probably gaining an edit mode, with the tag mark in the session item binding shown when isShowTag() is true, so the button that starts that mode has to be reachable. I could add a getter instead, but an id also works with findViewById and with id-based test matchers, and it changes nothing else about the class.

The id needs a resource entry, named stb_right_btn, in the appbase module. That entry still has to be declared, probably in an ids file, and SimpleTitleBar must import com.yy.appbase.R. One edge case: if two title bars sit in the same hierarchy, findViewById returns only the first match. A test should check that findViewById with this id returns the right button and that the button stays GONE by default.